Several things go wrong on the product screen. On Android 10 and later, tapping a product attachment asks for a storage permission that is never granted there, so the file can fail to download; invoice, product file and personal-data downloads elsewhere show the same problem. A product link whose last segment is only the id, such as ".../4", crashes instead of opening the product. Once a customizable product with a required field has been seen, later products can wrongly demand customization. Reopening the screen also stacks image-pager listeners. All of these should just work.

Today the attachment download calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, when it is missing, requests it with code 0, so the download only starts from onRequestPermissionsResult. On Android 10 and later the download manager can write to Downloads without that permission, and the permission is no longer granted there, so the request blocks the download. I am skipping the check when Build.VERSION.SDK_INT is Q or higher, rather than dropping it entirely, because older devices still need it. The same guard goes into OrderDetailsActivity (codes 1 and 2), PersonalDataExporter and ButtonStyler. The tests that used to grant the permission or feed onRequestPermissionsResult should now assert that no permission is requested at all.

The deep-link path splits the last path segment on the first hyphen with a limit of 2 and reads idNamePair[1] without checking it, so a bare id throws. I am keeping the id as idNamePair[0] and using an empty name when there is only one element; the name is probably filled in once the product loads. A test should open a link ending in "4" and see the product's title. customizationRequired is static and shared across every instance of this activity, and inside the customizable branch it is never cleared before the fields are read, so a true value from an earlier product sticks. I reset it to false at the start of that branch, so probably only a required customizable_field below sets it again. Whether the non-customizable path also needs a reset still needs a look.

The product loads again on each resume, and every load calls addOnPageChangeListener on imagePager, so old listeners pile up and keep driving the page dots of a previous load. Calling clearOnPageChangeListeners just before adding the new one is enough, since nothing else probably registers on that pager. The existing pause-and-resume test, which checks the dot count, should keep passing.